The analytics fields on the own-account transfer tracker (application id, transaction id, account types, currencies, available balances, fee, transfer amount and status) are typed as non-null strings. Many of them have no value until a particular step of the flow writes one. Events fired earlier have no honest way to say "not known yet" and end up sending empty or stale values. These fields should be able to hold no value, so that events leave out a parameter that has not been set. The same should apply to the P2P transfer tracker.

Today every string field in TransferOwnAnalytics is declared as String and delegated to AnalyticsDepsProvider.analyticalDao.string(). The class comment says a value stays until something overwrites it, and that only limitsViewed and amountFilled get cleared, in Own.screen(). The non-null type forces the store to return something for a key that was never written, probably an empty string. That value then goes into events as if it were real data. The rebuilt event classes for the own flow, such as TransferOwnConfirmBioEvent.Screen and CancelTap, now take String? for these values and add a param only when the value is present. The tracker should hand them a real null rather than an empty string.

I'll change the eleven string-backed fields (applicationId through fee, transferAmount and status) to String?. The Boolean and Int fields (limitsViewed, amountFilled, otpAttempt) stay non-nullable, because they have natural defaults. I could keep String and filter out empty values inside the event classes instead. That would treat a real empty value the same as a missing one and spread the check across many classes, so nullability is the cleaner signal. The string() delegate has to support a nullable property type. I still need to check that it returns null for a key it has never written and that assigning null removes or clears the stored value. TransferP2pAnalytics gets the same treatment.

Callers that pass these fields on to older event constructors expecting String will stop compiling. That is useful, because it shows every place that needs the newer event classes. Tests should check that an unset field comes back as null, that an event built before a field is set has no such param, and that a value written once is still read back after the tracker is recreated from the store.